Several of the page-cleanup scripts that hide clutter on dictionary sites do nothing. The etymology page still shows its top padding. The bgPro and suspenBar banners stay visible. On pages covered by the humanum and header/footer rule sets, the header, footer and right-column sticky block also stay. Each of these scripts throws a JavaScript error and never applies its style change. The aim is for every one of these hide or padding scripts to take effect, so users see the cleaned-up page the rules were written to produce.

PageBlockRules fills several lists of JavaScript snippets, such as HIDE_SCRIPTS_ETYMOLOGY_NAV, HIDE_SCRIPTS_BG_PRO, HIDE_SCRIPTS_HUMANUM and HIDE_SCRIPTS_HEADER_FOOTER. These are probably injected into the web view after a page loads. Some snippets index into getElementById's result with [0]. getElementById returns a single element or null, not a collection, so [0] yields undefined and reading .style off it throws a TypeError. The etymology script chains document.body.style.paddingTop.style.paddingTop. That reads .style on a string, which is undefined, and assigning to a property of undefined throws as well. The getElementsByClassName(...)[0] calls are correct, because that API returns an HTMLCollection.

The fix is to drop [0] from every getElementById call and to assign document.body.style.paddingTop directly. I could wrap each snippet in a null check or use querySelector instead. But the existing snippets all follow the plain "find element, set style" shape, and a fix of the same shape keeps the lists uniform. A missing element still throws, as it does today. Whether one throw stops the later snippets depends on how the injector runs them, so I need to check that. If they are concatenated into one evaluateJavascript call, a single absent element (an id missing on some page variant) would still skip the rest. That question is separate from this fix. The 'cc  fon' double-space class name is documented as intentional, and I leave it alone.

A test would best assert that no snippet in these lists applies [0] to a getElementById result or chains .style twice. With a JS-capable web view, it should also check that each snippet runs without throwing against a page that has the targeted elements.